The viewer's click handling is hard to read and maintain. Bindings are declared with an unclear type name. The folder list is typed and observed through unclear names, not as observable lifecycle data. The rename dialog's callback uses a separate one-off callback class, while other viewer screens are moving to one shared action callback. I want this handler to declare its bindings with the standard view-binding type, to treat the folder list as LiveData and observe it as such, and to use the shared callback. Every viewer action must behave exactly as it does now.

The click listener switches on an index. In its viewer branch it reads `videoViewerActivity.binding` many times: to check or close the popup menu, to animate and swap the favorite heart icon, and to hand the screen binding to the move-to-lock flow. Each read goes into a local typed as `s1.a_2`, passes the `y7.a_2.f` null check, and is then cast to `ImagePagerScreenBinding`. The "move to" entry sets `moveToPending` and fetches the folder list as a `c0_2`. It then calls `e` on it with the activity and a `c1_2` wrapping a `ViewerCallback`. The rename entry builds a `callbacks.ActionCallback` with id 9 and passes it to `CommonUtils.showRenameDialog`.

None of these declared types or calls says what it is. A reader has to already know that `s1.a_2` is the generic view binding and that `c0_2.e` registers an observer. I plan to declare those locals as `androidx.viewbinding.ViewBinding`, type the folder list as `LiveData`, and call `observe`. The same edits are being made in the favorites viewer's popup action, the bars fader, and the photos fragment's action lambda, so all the viewer code reads the same way.

For the rename callback I will use `app.base.ActionDispatcher` with the same id 9 and the activity. The favorites popup is also switching its folder-picker callback to this dispatcher with id 2, so one id-keyed dispatcher is replacing several single-purpose callback classes. I could just rename the local here and keep `ActionCallback`. But then this file would keep a dependency on a class the rest of the viewer code is leaving behind. I still need to confirm that the dispatcher's branch for 9 runs the same rename-completion logic that `ActionCallback` ran for 9. If the numbering differs, the rename would quietly trigger some other action.

The change has to stay purely about types and names. The casts to `ImagePagerScreenBinding` stay, and so do the null checks and the `binding.popupMenuLayout.root` messages. The ordering in the "move to" path matters. `moveToPending` must be set to true before the observer is registered, because the comment says list deliveries that arrive while the flag is false are ignored. Switching to `observe` must not move that assignment. Closing the popup after every entry, including unmatched ids, also stays as it is. So does the early close when a tap lands while the popup is visible. The favorite path is unchanged too. It launches the add coroutine, plays the bounce animation, and sets `heart_filled`, or it removes the favorite and sets `heart_lined`.

Elsewhere, the activity's `binding` field and `getFolders()` probably have to expose these same types for the declarations to compile without extra casts. Those declarations need a look. `c1_2` is still the observer wrapper and its import stays. The `c0_2` import goes away, and any other `callbacks.ActionCallback` users in the project have to move to the dispatcher before that class can be dropped.

A test should pin down the behaviour, since the types alone change nothing. Tapping "more" should open the popup, and a second tap anywhere should only close it. Toggling favorite should flip the icon between filled and lined. Renaming through the dialog should still complete through callback id 9. "Move to" should open the folder picker once the folder list arrives, and should not open it for deliveries that arrive before the flag is set.